The board class's tick and paint code is hard to read. Constants appear as long, noisy literals such as 0.050000000000000003D or 0.59999999999999998D where 0.05 or 0.6 is meant. Explicit double casts are repeated where Java widens automatically. There are one-use temporaries, and one string is built with a StringBuffer chain. Tidy this so the bar, background-fade, hint and vanish-animation logic reads plainly and is easier to maintain. Gameplay must not change at all: every value computed, every random threshold, every colour and every sound must stay exactly the same.

The class is full of literals that are the exact decimal expansions of doubles: 0.050000000000000003D, 0.14999999999999999D, 0.0030000000000000001D, 0.029999999999999999D, 0.20000000000000001D, 0.29999999999999999D, 0.59999999999999998D. Each of these parses to the same IEEE double as its short form (0.05, 0.15, 0.003, 0.03, 0.2, 0.3, 0.6). Writing the short form therefore changes nothing at runtime and makes the intent clear. This applies to the flash decay, the bgFade step sizes, the hint randomness thresholds, the sidePanel sequence chance, the findHints chance after a move, and the 0.2 angle increment in the vanish animations.

The other noise is casting. Expressions like (double)score - barPos + (double)(barMax / 2), (double)chain > bgFade + 0.001D, (double)barLight.getRed() * 0.6, Math.sqrt((double)(l4 * l4 + j5 * j5)) and Math.random() * (double)colors all get the same promotion from binary numeric promotion. In each of them one operand is already a double, or the method parameter is a double, so the casts can go. I also want to drop the one-use locals: d in the barPos update and j2 in the overflow branch. The "+" label built through StringBuffer can become plain concatenation, "+" + popValue, which yields the same string.

The risky spots are the integer operations that must not be widened early. barMax / 2 has to stay integer division. In the new form both operands remain int, and because of precedence the division happens before anything is added to the double, so that holds. The bar fill in paint truncates the fill amount with an int cast before dividing by barMax. I keep that (int) cast and drop the outer (double), because an int divided by (double)barMax promotes the same way. Removing the truncation would make the drawn bar differ subtly from the one tick computes. In the overflow branch, barPos = score + barMax / 2 - barMax is an int expression assigned to a double field, which is an ordinary widening. The j > barMax check, popTarget and the score bump keep the same value because j - barMax is just inlined.

Math.random() * (vector.size() + 1) and Math.random() * countSettledAtoms() still produce a double product before the int cast, so the random index ranges stay the same. That includes the case where nothing is settled and the index is 0. In the tint and gradient code, d * bgColor.getRed() and i2 / 16.375D promote to double as before, and the Color constructor still gets the same truncated ints.

I'm not renaming fields, restructuring the fade and bar logic, or introducing named constants. The request is for readability with zero behaviour change, and keeping the edits to literals and casts keeps each one easy to check on its own. Nothing outside this class needs to change, since no signatures move.

Tests should pin the numbers. The bar fill at score 0, barPos 0, barMax 4000 should be exactly 0.5, as the existing comment says. When score pushes the raw fill past barMax, popTarget should equal the excess and barPos should then make the bar read exactly full. The barDark channels should equal the barLight channels times 0.6, truncated. The short literals should compare equal to their long forms, so the bgFade and flash steps are unchanged. The popValue label should render the same text.